The backup screens read as if they were copied from a screen that listed contacts and installed apps. The list of backup files is held in a field called lstcontacts, the file names in applist, the adapter's list in appsList, and the loader task is LoadApplications. None of them has anything to do with contacts or apps. This makes the delete-backup screen confusing to read and easy to misunderstand, for example when working out whether a list holds full paths or bare names. The wanted outcome is names that say what each thing holds, kept consistent across the related backup screens, with no change in behaviour.

Right now DeleteBackupActivity keeps a ListView named lstcontacts, bound to delete_bckup_list. It has an ArrayList<String> applist that gets filled with bare file names. Those names come from taking each path and cutting it after its last "/", and this happens in onPostExecute of an AsyncTask called LoadApplications. The static MyAdapter takes that same list in its constructor and stores it as appsList. Its getCount, getItem, getView and the delete dialog all work on that field. A comment in the click handler already has to explain that applist holds bare file names, which shows the name gives the reader no help.

This is purely a naming problem. I plan to rename lstcontacts to backupList, applist to fileNames, LoadApplications to LoadBackups, and the adapter's appsList field and constructor parameter to fileNames as well. I considered renaming the views' XML ids too, but I'm leaving them alone. Changing delete_bckup_list would touch layout files and any other references to those ids, and the confusing names that matter are the Java identifiers. The same goes for the files list and the f, file, f1 fields. They aren't misleading in the same way, so renaming them would just add noise.

In MyAdapter, the field now has the same name as its constructor parameter, so the assignment has to stay this.fileNames = fileNames. Dropping "this." would silently turn it into a self-assignment and leave the field null, and getCount would then throw. Because MyAdapter is a static nested class, its fileNames field is separate from the activity's fileNames field. That is fine: the adapter receives the activity's list by reference, so both names point to the same ArrayList. The activity's click handler removes an entry from its fileNames and calls myad.notifyDataSetChanged(), and that still works because the object is shared. Inside the adapter's dialog, references to fileNames resolve to the adapter's field, which is the same list.

The comments that name the field, such as the one above the path rebuild in the item-click handler, need updating to say fileNames so they don't mention a name that no longer exists. The log tags and messages ("Mymessage", "Name : : ", "Value in View method : ") stay the same. The split pattern, the empty-label handling through delete_bckup_Norecord, and the adapter binding at the end of onPostExecute also remain as they are. The binding still happens even when the folder is missing.

RestoreActivity, SendBackupActivity and ViewBackupActivity have the same copied names: lstcontacts, applist, LoadApplications, and in SendBackupActivity an adapter field called appsList. I'm renaming them in the same way so all four screens use one vocabulary. Each of those classes has its own private LoadApplications and its own MyAdapter, so the renames don't collide across classes. They only need to be consistent within each file. I still need to grep the whole project to make sure nothing else refers to these fields by their old names.

Since behaviour shouldn't change, a test should focus on what the screen does. Open the delete screen with a populated backup folder and confirm the rows appear. Delete one through the item-click dialog and one through the row's delete button, and confirm the row goes away and the file is gone from disk. Delete the last entry and confirm the no-record label shows. Open the screen with an empty or missing folder and confirm the empty label and an empty list appear without a crash. That last case especially checks that the adapter's field is still assigned.